The habit screen's day-switching code drives fragment transactions through internal members whose names are unclear, both for adding day pages and for the slide animations. That is hard to read and can break on any library update. It should use the normal public fragment-transaction calls, with day paging and slide animations working as they do now.

The code currently adds day fragments by calling transaction.h with the container id, the fragment, its date tag and the op code 1. That probably means "add", since the fragment is then hidden or becomes currentFragment. It sets the slide animations by writing fields b, c, d and e straight into the transaction. These look like the enter, exit, pop-enter and pop-exit animations, with the pop ones zeroed. None of this is public contract, so any library bump could silently change what those names mean.

I'll use add(containerId, fragment, tag) for both add sites and setCustomAnimations(enterAnim, exitAnim, 0, 0) in the show-day path. The animations must be set before show or add is queued, because setCustomAnimations only affects operations recorded after it. The current order already does that. The currentFragment assignment before the first showDay stays as is, since showDay reads its date without a null check. Other files probably use the same internal members and still need a look. A test should check that switching days slides in the right direction for left and right. It should also check that each day fragment can still be found by its date tag, so revisiting a day shows the existing fragment instead of adding a duplicate.